The Retrofit service providers in app.di9, starting with AuthRestProvider, take their function, lambda, scope, qualifier and parameter types from unclear short packages instead of the Kotlin runtime and Koin types the app uses. They should use those real types, so dependency wiring compiles and resolves correctly.

AuthRestProvider extends Lambda and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. It then calls DependencyLookup.lookup with the "$receiver" and "it" labels, RetrofitInstance.class and a null Qualifier to get the Retrofit instance. All of those types except RetrofitInstance come from packages named ck, dk, ql, rl and sl, and it is unclear what they are. The container hands a definition a Scope and a DefinitionParameters. I could keep ParametersHolder behind a shim, but that leaves two parallel type sets. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and org.koin.core types is more direct.

DependencyLookup.lookup probably has to accept DefinitionParameters too, and that still needs a look. The sibling providers and factories in app.di9 need the same swap. Helpers such as dk.ClassReferences can stay unless they break. A test should start the module and resolve AuthRestInterface twice. It should check there is no ClassCastException and that both calls return the same instance, since the service is registered as a single.